The page lifecycle hooks on the main tabs have misleading names. Calls like setLoading(true), setVisible(false) and onRefresh() really mean "page became active", "page went to background" and "activity is being torn down". Rename them to describe the lifecycle, so callers and page implementations read correctly and nobody wires them up wrongly.

Today TabManager, on a tab switch, calls setLoading(true) on the tab whose getPagerTag() matches currentTab and setVisible(false) on every other tab. activateCurrent calls setLoading(false), deactivateCurrent calls setVisible(false), and refreshTabs calls onRefresh() on every tab. MainActivity.onDestroy calls refreshTabs. None of these do what their names say. SettingsPagerView uses setLoading to trigger guest login and setVisible to flush its edited text. So I'll rename the MainView methods to onPageResume(selected), onPagePause(isVisible) and onPageDestroy(), and rename refreshTabs to destroyTabs so the MainActivity call site reads as teardown.

This is a pure rename. Behaviour and argument values stay as they are: the current tab still gets true on a switch and false on activateCurrent, and the others still get false. Renaming the interface forces every implementer and caller to follow: PagerView's forwarding to pagerCallback, SettingsPagerView's overrides, SettingActivity, MainActivity, and SettingsPagerViewTest. The pagerCallback type probably needs the same rename too, which I should check. The existing test should keep passing with only the calls renamed, which confirms that the pause path still saves the text.